The campus topic screen's "more" button, which locates the campus in Baidu Map, decides whether the map app is installed by checking whether its data folder exists. That folder is often not visible to our app, so users who have Baidu Map installed still get the "请安装百度地图APP" toast and nothing opens. The check should reflect what is actually installed on the device. The college screen has the same problem. Separately, reading a raw text file leaves its reader open.

Today isInstallByread in IntranceActivity returns whether the path "/data/data/" plus the package name exists. The Baidu Map intent is started only when that returns true; otherwise the user only sees a toast. Whether that directory is visible depends on the device and on how apps are sandboxed, not on whether the package is installed. So the check fails for real installations, and in tests it only passes if the test creates the folder on the host. I will ask the package manager with getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. I could instead resolve the built intent and see whether any activity handles it. But the helper takes a package name and is shared in shape with XueyuanActivity, so a package lookup keeps both call sites simple. On newer Android versions package visibility may also need a manifest declaration, and that still needs a look.

XueyuanActivity carries an identical helper, so it gets the same body, and the File import goes away in both files. The Robolectric test currently creates /data/data/com.baidu.BaiduMap and deletes it afterwards. It should instead register a PackageInfo through the shadow package manager. It should then pin down two things: the toast and no started activity when the package is absent, and a started intent whose package is com.baidu.BaiduMap once the package is installed.

In the GBK raw-file reader, the BufferedReader is never closed. I will close it in a finally block, catching and printing the IOException that close can throw, so the reader is closed whether or not reading fails.